The settings screen tests only check the theme and hidden-files toggles. Three other entries on that screen have no test: choosing the app language, opening the tab-order screen, and clearing the browser history. Each of these changes something elsewhere in the app. The language choice becomes the stored app language. The tab order shapes the music library. The history entry empties what the browser remembers. A regression in any of them would pass unnoticed. I want tests that follow each entry from the settings screen to its real effect. They must not leave state behind that leaks into later tests.

Today the tests in SettingsActivityTest build a SettingsActivity, open its preference fragment and click the theme and hidden-files preferences. They then check what AppThemePrefrences reports. A @Before method clears AppThemePrefrences' static cache because that cache outlives each test's application. Nothing covers the language, tab-order or clear-history entries. Those are the ones that hand off to other screens or storage, so they are where breakage would hurt most.

Two of the new tests start the same way: find a preference by its key string, click it, and see which activity it started. I'll write a small helper, clickEntry, that opens the fragment and performs the click. It then returns shadowOf(activity).getNextStartedActivity(). The clear-history test clicks its preference directly because it expects a dialog, not an intent.

For language, I won't stop at "LanguageSettingActivity was started". I'll build that activity from the very intent settings produced, so the test follows the real path. Then I pick the last entry of DialogUtills.getCountryList and call onItemClick with its index. Next I press continueLanguage on the latest dialog via ShadowDialog. Before reading the result I clear the AppThemePrefrences cache. Otherwise getAppLanguage could return a cached value and not the one actually persisted. The assertion is that the stored code equals that country's code, and that BaseActivity is launched next. I pick the last entry so the choice probably differs from the default language. I haven't checked what the default is, though.

For tab order, a class-name check on the started intent is enough here. What the tab-order screen saves and how it reorders the library is better tested in the music-hub tests, which pick it up from there. I'll note that in a comment rather than duplicate it.

For clear history, I'll seed a page through HistorySQLite.addPageToHistory with a title and link. Then I click the preference and press the ok button of the dialog that follows. That id lives in the downloader module's R, so it needs the fully qualified ralsalix.loremar.lmvideodownloader.R. The test asserts that getAllVisitedPages is empty and closes the helper so the database isn't left open. Whether the history database persists between Robolectric tests still needs a look. Seeding within the test keeps it self-contained either way.

The language test writes a real preference, so the static cache could carry that value into the next test class. I'll put @After on the same freshPreferenceCache method that already has @Before, so clearing happens on both sides. The new imports are LanguageSettingActivity, Country, DialogUtills, After, ShadowDialog, List, HistorySQLite and VisitedPage. TabOrderActivity sits in the same package as SettingsActivity. If that holds, it needs no import, but I should confirm it.